UiUtils2 keeps its own copy of Material's "apply insets with initial padding" helper. It carries its own initial-padding record, its own insets listener and its own attach listener, and it takes a custom callback type. This duplicates behaviour that Material already provides and maintains. The suspended-state check in the same class also uses a local sentinel instead of the standard coroutine marker. The goal is for UiUtils2 to rely on the library's insets helper and the standard COROUTINE_SUSPENDED value, with no change to how views receive insets.

Right now applyInsetsPadding reads the view's start, top, end and bottom padding into an InitialPadding. It installs an InsetsPaddingListener through WindowInsetsHelper. It then asks for insets right away if the view is attached, and otherwise adds a RequestInsetsOnAttachListener so the request happens later. Material's ViewUtils.doOnApplyWindowInsets does the same job: it captures the padding at the time of the call, passes it to each insets pass, and defers the request for a detached view until it is attached. Keeping a private copy means maintaining two versions of the same logic, so I will delegate to the library helper. I considered wrapping the existing InsetsPaddingCallback in an adapter. Taking Material's OnApplyWindowInsetsListener directly is simpler, though it changes the signature.

Because of that signature change, every caller of applyInsetsPadding needs a look. Each one must now pass a lambda that fits Material's listener, which receives the view, the insets and the initial-padding object. InsetsPaddingCallback, InsetsPaddingListener, InitialPadding and RequestInsetsOnAttachListener are probably unused afterwards, but I should confirm that before removing them. I am also relying on an internal Material API, so a library upgrade could break this code.

In the flow helper, the result is currently compared against SuspendState.COROUTINE_SUSPENDED. I will compare it against the Kotlin intrinsic instead, so that it matches the real marker that startUndispatched returns. A test should cover two cases. For an attached view, the callback runs with the padding captured at the call. For a detached view, nothing is applied until the view is attached, and after attachment the captured padding is still the one passed in.